When a RegisterUserProvider is passed between screens as a Parcelable, it arrives with only its token, grant type and client id. The nickname, email, birth date, gender, city and password are lost. The object should come through the parcel with all its registration data intact.

RegisterUserProvider extends RegisterUser and implements Parcelable. Right now its parcel constructor reads token, grant_type and client_id, and writeToParcel writes the same three fields. The profile fields it probably inherits from RegisterUser are never written: nickname, email, birthDate, gender, city and password. Any copy rebuilt from a Parcel therefore has them null. So a registration flow that hands this object through an Intent or Bundle drops everything the user typed.

I'll add six writeString calls after client_id and mirror them with six readString calls in the same order. Parcel is positional, so an order mismatch would silently swap values. Keeping the inherited fields in this class, rather than making RegisterUser parcelable, leaves the base class alone. Null strings round-trip fine through writeString and readString. I still need to check that these fields are accessible from the subclass. A test should parcel a fully populated instance, unparcel it, and compare every field, including nulls.